In the LNB table model, the method called save() actually reloads preferences and throws away edits, while discard() writes them out. The panel behaves correctly only because its calls are crossed too. The names should match what each method does, with no change in behaviour.

Today LnbTableModel.save() calls LnbPrefs.initialize() and clears the modified flag. Its javadoc says "Saves data to preferences", but the method throws away edits. discard() calls LnbPrefs.saveProperties(), so it persists the data. LnbSettingsPanel hides this mismatch. Its load path calls tableModel.save(), as its own comment about LnbPrefs.initialize() admits. Its save path calls tableModel.discard(). The behaviour is right, but anyone reading or adding a caller will get it wrong.

I swap the method names and their javadoc in the model and keep each body exactly as it is. Then I swap the two calls in the panel, so load uses discard() and save uses save(). What actually runs does not change at all. I still need to search the project for other callers of save() or discard() on the table model, because any I miss would silently flip meaning. A test should pin down the user-visible result. Editing a row and then loading must restore the stored values, and saving must persist them. Both must clear the dirty flags.